Several comments in the display activity restate arithmetic that the code already makes plain. Examples are the millisecond total for the six-hour update interval and worked pixel examples for particular screen densities. These add noise and can drift out of step with the code. The comments should say only what each value means, and the code's behaviour should not change.

Today UPDATE_INTERVAL_MS carries a Javadoc that multiplies out 6 × 60 × 60 × 1000 into a millisecond total and says it is six hours. The expression on the line itself already reads as six hours, so the comment only repeats it. It will go stale if someone changes the factors and forgets the total. The padding comment in the logo layout includes a sample calculation for density 2. The close-button size comment walks through density 1.5 with the + 0.5f rounding and truncation. Neither example helps a reader who can see the multiplication right beside it. I'm dropping the interval Javadoc completely. For the other two I keep only the meaning: "20 dp in pixels" together with the logo box dimensions, and "48 dp rounded to pixels". I'm not deleting them outright, because the unit and the reason for rounding are worth keeping.

This is a comment-only cleanup, so it has no behavioural edge cases and nothing to test beyond a normal build. The same tidy-up fits the update code alongside this class, where comments repeat the manifest byte cap and the 24-hour age in milliseconds. I'll trim those the same way so the style stays consistent across the update path.